The style class ComponentData keeps a component's Border in a public field called `layout`. The name is misleading: it suggests layout settings, not a border. Readers of GameCanvas see `this.border = newStyle.layout` and have to stop and check what the field holds. The field, the matching constructor parameter and every place that reads or assigns it should use a name that says it is the border, so style code reads plainly.

ComponentData declares `public Border layout`. The constructor takes a `Border layout` argument and stores it, and loadState and saveState read and write it through ObjectSerializer, right after `background` and before `font`. GameCanvas copies it into its own `border` field. The type and its use say it is a border, and the name `layout` hides that, especially since the class also holds real layout data such as columns, gap and margins. I'm renaming the field and the constructor parameter to `border` so it matches the type and the GameCanvas field it feeds.

This is a rename only. The serialized order stays background, border, font, mode, modeSource, so data already saved still loads. Nothing depends on the field's name at runtime as long as nothing reflects on it, and that probably holds, though I should check. Since the field is public, every `.layout` access on a ComponentData has to change too. GameCanvas is one; a project-wide search should find any others, such as style builders or editors. The compiler will catch any I miss. A test should round-trip a ComponentData with a non-null border through saveState and loadState and check the border comes back in `border`, with background and font unchanged.